Stopping location updates through the GMS-backed location client does not work. After a caller requests updates with a callback and later asks to remove updates for that same callback, GMS keeps delivering locations, so updates can never be turned off. This wastes battery and can leave callbacks firing after their owner is gone. Removing updates for a callback should stop exactly the registration made for it. Asking repeatedly with the same callback should behave consistently and not pile up separate registrations.

Right now `requestLocationUpdates` builds a new `LocationCallbackAdapter` on every call and hands that instance to GMS. The existing comment even says this exact instance is what GMS holds. On the removal path, the non-early-return branch passes `callback.toLocationCallback()` to `removeLocationUpdates`. I expect that converter builds yet another wrapper, though I still need to confirm it. If it does, GMS gets an object it never registered and the real listener is left in place. GMS matches listeners by the callback object, so the removal quietly does nothing.

The fix is to remember which adapter was registered for each `LocationUpdateCallback`. I'll keep a `ConcurrentHashMap` from the shared callback to its adapter. `requestLocationUpdates` will use `getOrPut`, so asking again with the same callback reuses the adapter GMS already knows. That should make GMS update the existing registration rather than add a second one. On removal I'll `remove` the entry and pass that adapter to GMS. If nothing was stored, I'll fall back to `toLocationCallback()` so current behaviour for unknown callbacks stays the same. The alternative is to make the adapter compare equal by its wrapped callback, but that relies on how GMS compares listeners. Holding the exact instance does not. I'm using a concurrent map because request and remove may be called from different threads. The map is keyed by the callback's own equality, which is probably identity. Entries live until removal, so a caller that never removes keeps its adapter reachable.

Tests should check three things. First, request then remove on a mocked `FusedLocationProviderClient` passes the same adapter instance to both calls. Second, two requests with one callback reuse one adapter. Third, a second remove falls back and does not fail.